When a required view is missing from the post video scale layout, the inflater throws a NullPointerException starting "Missing required view with ID: " and names the view by its resource. That name is looked up from bare numeric ids. Those numbers mean nothing to a reader and go stale whenever the app's resources are renumbered. The error could then name the wrong view, or the lookup could fail outright. The report should always name the view that is actually missing, and it should stay correct as resources change.

Right now `PostVideoScaleInflater` finds each required child with `find()` on a literal id such as 2131362033 or 2131362157. If the cast result is null, it throws a NullPointerException whose message calls `resources.getResourceName` on that same literal. There are eight such checks. Some views are kept for the binding: back, end, next, progress and player. Others are only required to exist: the ConstraintLayout, the MaterialCardView and the TextView. Each message is tied to a number with no meaning in the source. Nothing tells a reader which layout entry it refers to, and nothing keeps it in step when resource ids shift.

The sibling inflaters, the FlipsPublishPreview one, `ChatListBinding` and the privacy policy one, are moving to `R.id` and `R.layout` references from `com.torribex.live.R`. I'm following the same mapping. 2131362033 becomes `buttonProgressListButton`, 2131362036 and 2131362045 become the two `flipsPublishPreview...Button` ids, 2131362157 becomes `progressBar`, 2131362169 becomes `previewCard`, 2131362919 becomes `flipsPublishPreviewPlayerView` and 2131363298 becomes `cardItemSubtitleText`. The ConstraintLayout at 2131362121 maps to `scaleContainerLayout`. Using the generated constants means the compiler checks each name, and the message resolves whatever id the build assigns. For now I'm only changing the message arguments. The `find()` calls right before them still take literals, and they need their own look so the lookup and the message can't disagree. This file probably also needs the `R` import the others gain, and I still need to confirm it.

None of the checks change in behaviour: the order, the casts, which views are kept and the constructor order (back, end, next, progress, player) all stay the same. For a test, I'd inflate a layout that lacks one required view, for example the progress bar or the card, and assert that the exception message starts with "Missing required view with ID: " and ends with that view's resource name. I'd also inflate a complete layout to confirm the binding still comes back.